When GCM delivers a send-error or deleted-messages event, the payload has no "message" extra. Today the push-handling service in the app does not return early for that case. It goes ahead with the sender id and title lookups and the rest of its terminate/block/unblock/notify handling, all on a null message. These events should only be logged. They should post no notification and change nothing else. A regression test should confirm that both event types leave the notification tray empty.

In GcmIntentService, sendNotification logs the bundle and then reads "message", "sender_id" and "title". After that it opens a Database and takes one of four paths: terminate, block, unblock, or post a notification. Nothing there checks whether a message exists. A send-error or deleted-messages event from GCM carries "message_type" and extras like "error" or "total_deleted", but no "message". So the handler runs the whole flow on a null string. Depending on the branches further down, that probably means a crash or a stray notification.

I think the cleanest fix is to return right after the log line when the message is null. The bundle is already logged by then, so these events still get recorded, which is all we want from them. I could instead branch on message_type against GoogleCloudMessaging's constants. But the null check also covers any other payload that arrives without a message. It also keeps the handler from touching the database for these events. I'll update the method comment to say these events are only logged.

For the test, PushTest's push helper currently builds its own intent from message, sender id and title. I'll split it so one overload takes a prepared Intent of extras, sets the RECEIVE action and package, and then runs the existing service-start and wake logic. The old signature will delegate to it. The new test pushes a SEND_ERROR event with an "error" extra and a DELETED event with "total_deleted". It then checks that the NotificationManager shadow holds no notifications.